The watch control screen no longer compiles against the reworked shared classes it uses. The paired-device model, the watch config entity and its alarm entries, the control view model and the scrolling control view now expose plain properties instead of getter/setter methods. The pager adapter it borrowed from the TV cast screen is no longer nested inside that activity. The screen should build again and behave exactly as before: same title, tabs, fragments, Bluetooth setup and connection status. The family-side name may now be null, and a null name should fall back like a blank one.

Today the screen reaches into its collaborators in Java style. It calls getMac(), getName(), getPid() and getIcon() on the paired device and getOpenRate(), getCallIn(), getReject() and getAlarmList() on the watch config. It calls isOpen() on each alarm bean, setManger on the control view model and setMAllowInterrupt on the control scroll view. It builds its tab pager with TvCastActivity.ViewPagerAdapter. Those types now present themselves as properties, and the adapter lives at the top level of the moduletv.ui package, so every one of these call sites is stale. The cause is not a logic bug in this screen. Its dependencies changed shape, and this file has to follow.

The straightforward fix is to switch each call to property access: mac, name, pid, icon, openRate, callIn, reject, alarmList, isOpen, manger and mAllowInterrupt. I also import the top-level ViewPagerAdapter instead of TvCastActivity. I could keep using the nested class through the TV activity, but the watch module has no business depending on a TV screen's internals, and the adapter no longer sits there anyway. Where the name is trimmed, pairedDevice.name = pairedDevice.name.substring(1) replaces the setter call. The leading-space rule stays as it is.

The data-binding line goes the other way. I call setMControlViewModel(...) explicitly rather than assigning mControlViewModel as a property. Probably the property form becomes ambiguous or unresolvable on the generated binding. The fragments that set their day view models follow the same pattern with setMRateDayViewModel, setMSleepDayViewModel and setMStepDayViewModel. Calling the setter does not notify the binding any more than the property assignment would, since both go through the same generated setter.

The title callback is where behaviour could quietly shift. The family-side name now probably arrives as a nullable string, so name.isBlank() becomes name.isNullOrBlank(). A null name then falls back to mDeviceInfo?.name exactly like a blank one, instead of failing to compile or crashing. The mac passed to the setting and form fragments keeps its ?: "" fallback when device info is missing. The comment about skipping device setup without device info still holds: the pairedDevice null check is unchanged, and the binding and tabs are still set up afterwards. The ARouter extras read pid and mac off mRouterDeviceInfo, which stays nullable, so a missing router device still yields null extras.

Other pieces move alongside this. setToolbarTitle in the TV package goes from private to internal, probably so the adapter and helpers split out of TvCastActivity can still reach it. The day fragments gain newInstance(mac) helpers that put the "mac" argument, though this screen still builds its bundles by hand for now. The remaining callers of the old getters, in other screens and view models, still need a look so nothing else is left on the old API.

A test should pin down several things. A null or blank family name shows the device name as the title, and a non-blank one shows itself. A device name with a leading space is trimmed once before being posted. The setting and form fragments receive the device mac under "mac", or an empty string without device info. The pager gets an adapter and the tab layout is wired to it. The control scroll view allows interrupts only when the app bar offset is exactly 0. The BLE setup sends one alarm command per stored alarm and sends the end-call setting only when call-in listening is on.